RuleStorageTest has two copies of the same wait loop: one in the helper that waits for rules to load, and one written out by hand in the play-rule test that waits for the first listener to get its actions. The helper only works with a one-slot holder array, so the second wait cannot reuse it. One wait helper should serve both, so the test reads more simply and the two waits cannot drift apart.

Today `await(Object[] holder)` idles the main looper and sleeps 10 ms per round. It stops after 500 rounds or as soon as `holder[0]` is non-null. The rules-loading helper passes its holder array into it. The play-rule test waits for `first.actions`, a field on a listener object, so it cannot use that signature and repeats the same 500-round loop inline. I will have `await` take a `BooleanSupplier` and loop while the condition is false. The loader then passes `() -> holder[0] != null`, and the play-rule test passes `() -> first.actions != null`. I prefer this to copying the field into a holder array, which would be clumsy, and to overloading `await` per field, which would not stay general. Bounds, looper idling and sleep stay exactly as they are, so timing does not change.

One subtlety is the timeout. The helper returns quietly when it runs out of rounds. The assertions that follow, such as reading `first.actions.get(0)`, still catch that case, the same way they do now. The lambdas capture `holder` and `first`. Both are effectively final locals, so they capture fine. The need for `java.util.function.BooleanSupplier` probably means the project targets Java 8 or later, but that is worth checking. Existing assertions cover the behavior, and no new test is needed.